Under Robolectric, each test gets a fresh Application, but ARouter initialises only once per process. After the first test, ARouter keeps that test's application and routes built in it. Navigation in later tests then starts in the wrong application, so tests that navigate through ARouter misbehave depending on the order they run in. Each test's ARouter should run against that test's own application.

ShadowLogisticsCenter already shadows LogisticsCenter so that the generated route, provider and interceptor classes get registered under the test classloader. ARouter.init itself still guards on a static hasInit flag, both in ARouter and in the internal _ARouter class. After the first test sets those flags, every later call returns early and leaves the old application context in place. The test helpers work around this by writing _ARouter's mContext through reflection. That fixes only the context, not the rest of the init state.

I'll add a nested Implements(ARouter.class) shadow whose init clears hasInit on both ARouter and _ARouter and then calls the real init through Shadow.directlyOn. _ARouter is probably not public, so I load it by name with the shadow's classloader. Because the real init runs each time, the route table is set up again for the current application. The shadow must be registered in the Robolectric config, which still needs a check. A test should show that a second test method can navigate through ARouter into its own application.